In the GoPay transfer screen, when the amount field is empty and the user starts typing, the cursor-keeping logic runs on stale state. The remembered text and cursor are left over from an earlier edit. The cursor can land in the wrong place or the formatting can misbehave. An edit from an empty field should start from a clean baseline.

Right now beforeTextChanged only records previousText and selectionStart when the field's text is non-empty. Its doc comment says so outright: an empty field is skipped, so both keep their earlier values. If the user clears the amount and then types a digit, onTextChanged compares against whatever was stored before the clear. That stored value is probably the last formatted amount and its cursor, so the cursor restore is computed from text that no longer exists.

The fix is an else branch that sets previousText to "" and reads selectionStart from amountEditText.getSelectionStart(). The doc comment also changes to describe this. I'm not resetting the cursor to zero, because the live selection is the honest value, and it is almost certainly 0 for empty text anyway. onTextChanged still needs a look to confirm it handles an empty previousText without an index error. A test should clear the field, type one digit, and check that the cursor ends up after that digit.